The crash reporter breaks in a few edge cases. When a post gets a non-200 response with no event body, it crashes instead of returning. It also sends the wrong Content-Length for non-ASCII payloads. A failure whose exception has no message crashes the logging handler, and a crash that happens while the device is offline is never saved. These paths should all degrade quietly so reports are kept and sent.

In SentryClient.post, a non-200 status ends in `return json!!`, so a caller passing a null json gets a NullPointerException on exactly the path that is supposed to be forgiving. Returning `json ?: JSONObject()` matches what the method already returns when setup or writing fails, and I'll update the KDoc to say so. The Content-Length header is built from `data.length`, which counts UTF-16 chars, while the body written is `data.toByteArray()`. Any non-ASCII text in an event makes the header disagree with the bytes sent. I'll encode first and use `bytes.size` for the header.

The same style of `!!` exists elsewhere. The coroutine handler in CrashReporter does `exception.message!!`, and the device-context code throws when activeNetwork is null on API 23+, which drops the whole report. I'll log `message.toString()` and leave capabilities null so connection_type stays empty. The tests should pin down that post with a null json and a rejected key returns an empty object, that a message-less IOException goes through the handler, and that a crash with no active network is still stored with an empty connection_type.